The always-on clock service has two behaviours that nothing checks. First, its foreground notification needs a small icon. Without one, Android may reject the notification and the service can crash when it starts. Second, the clock page should open only when the screen stays off for about two seconds. If the user turns the screen back on before then, nothing should open. Both promises need to hold so that later edits cannot quietly break them.

The test class builds `ForOreoServiceDisplayClocks` in `setUp`, but it keeps the service only in a local variable, and only long enough to get the `KeyguardManager`. Because of that, no test can inspect what the service put into the foreground. I'll promote `service` to a field. A new test can then ask Robolectric's shadow for the last foreground notification and assert that `getSmallIcon()` is not null. That guards against a notification built without an icon, which Android may refuse. I'll assert only that the icon exists, not which resource it is, so the test survives an icon swap.

The existing tests show that screen-off followed by 1900 ms opens nothing, and that another 100 ms opens `ShowClocksActivity`. What they don't cover is cancelling. The pending open should be dropped if `ACTION_SCREEN_ON` arrives first. I'll turn the screen off, wait 1000 ms, and send the screen-on broadcast. Then I'll wait 2000 ms, well past the original deadline, and assert that no activity was started. The long wait is the point: a timer that never gets cancelled would fire inside that window. If the test fails, the service's screen-on handling probably needs a look to make sure it removes the pending callback. I'm reusing the `screenOffThenWait` and `waitFor` helpers so the timing stays consistent with the other tests.